In the post-ad screen, the field that holds the ad's category is named `CollStr`, which gives no hint of what it holds. Anyone reading the upload or back-navigation code has to trace it back to the "Category" intent extra to learn its meaning. Give it a name that clearly says it is the category, with no change in behaviour.

`CollStr` is a private String field in PostAdActivity. In onCreate it is filled from the "Category" intent extra. The upload code writes it into the Firestore map under "categoryName". onPreviousClicked sends it back to CategoryActivity under the "Category" extra. Those are the only three uses I need to deal with, and since the field is private nothing outside this class can refer to it. The name reads like "collection", which suggests a Firestore collection path rather than a category. That misleads readers, so I'm renaming it to `CategoryStr`. That fits the existing `CityStr` and the `categoyList` array. I'll leave the misspelling in `categoyList` alone so this stays a single-purpose rename.

The rename must not change what gets stored or passed along. The "Category" extra key and the "categoryName" Firestore key stay exactly as they are, because other screens and stored documents probably rely on them. Null handling also stays the same: if the extra is missing, the field is null, just as before, and that null is written and forwarded the same way. A test only needs to check that a category passed in through the intent still ends up under "categoryName" in the uploaded data, and still comes back out as the "Category" extra when the user goes back.